The notification settings screen does not fit the Compose setup the fragment uses. `PreferencesScreen` expects a `Composer` and a `changed` integer passed in by hand, and it manages its own restart and replaceable groups. The fragment calls it with different argument names and without those extra values. The screen should be an ordinary composable that the fragment can call inside `setContent` with just the view model and the navigator. It should still show the push and email toggles with their titles and descriptions, and navigate back once when the profile signal first arrives.

Right now `PreferencesScreen` is a plain function that takes a `Composer` and a `changed` bitmask. It opens a restart group with a fixed key and passes that composer into every `colorResource` and `stringResource` call. It wraps the item list in a replaceable group. It calls `PreferenceList` with extra trailing integers, and at the end registers an `updateScope` that re-invokes itself with `changed or 1`. None of this is something the fragment can call from `setContent`. It passes `viewModel =` and `navigator =`, which match neither the parameter names nor the arity. Keeping the hand-threaded composer would tie the screen to group keys and bitmask conventions that nobody maintains by hand.

I'll mark the function `@Composable` and reduce its signature to `vm` and `nav`. I'll drop all explicit group bookkeeping and let the resource lookups use the ambient composition. The call becomes `PreferenceList(surfaceColor, textColor, null, items)`, so `PreferenceList` must itself be a proper composable with that four-argument shape. The fragment switches to `vm =` and `nav =`. The one-shot wrapper read now uses `changed` and `data` instead of `hasBeenHandled` and `content`. That probably matches the fields on `RecompositionWrapper`, but I still need to confirm that against the class.

The view model side also needs work. Its subscription currently goes through an `EventConsumer` from an identity package. I'd rather update `pushEnabled`, `emailEnabled` and `userProfile` directly in the subscribe lambda. Null fields on an event should leave the state untouched. A push toggle change should post a fresh `RecompositionWrapper(true)`. This keeps the state transitions next to the state they mutate.

Two edge cases matter. The wrapper must yield its value only on the first read, so a recomposition after navigation does not trigger it again. `vm.onReady()` still runs on every composition, which relies on the view model subscribing only once; that guard needs a look. The null switch colors should fall back to the defaults.

A Compose UI test should check several things. Both switches should be found by their title test tags, with the checked state reflecting `pushEnabled` and `emailEnabled`. Toggling a switch should reach the matching handler. Navigating back should happen exactly once per profile signal, even across several recompositions.